The app hard-codes the server's host address into many image and share URLs. In this activity that covers the poster's avatar, the QQ share target and image, and the WeChat share page. The same is true across the app's adapters, profile screens and update download. Pointing the app at a different backend means hunting down every literal, and it is easy to miss one. One adapter already has a wrong host. All of these URLs should follow the single server address the app is configured with.

Right now ShowActivity builds full URLs by prefixing a literal host string. It does this for the head thumbnail shown in mheader, for the QQ share targetUrl and default imageUrl, and for the first entry of the photo_thumbnail JSON array. It does the same for WXWebpageObject.webpageUrl. Every one of these duplicates a host that the HTTP layer presumably knows already. The cost shows up elsewhere: LiveMessageAdapter uses a host that differs from all the others, which is exactly the drift that copy-pasted literals invite.

I'll route each of these through HttpUtil.getServer() and keep only the relative path in the calling code. I prefer that to a new constant in this activity, because the API calls already go through HttpUtil, so a single source of truth belongs there. UpdateUtils gets the same treatment. Its UPDATEDOWN becomes a relative path, and the server is prepended at download time, matching how UPDATEINFO is already a bare path. I should check that getServer() returns the host with no trailing slash. The paths from the beans, like head_thumb and getBig, and my literal suffixes all begin with "/", so a trailing slash would produce a double slash. Files that don't yet import HttpUtil, such as WeiGuanAdapter, LiveMessageAdapter and HomePhotoActivity, need the import.

The existing behaviour around the URLs stays put. An empty head_thumb still shows the portrait placeholder. An empty photo_thumbnail, or a JSONException, still keeps the default share image, and the title is still concatenated into the share URL the same way. A test should check that the avatar, the share target, the share image (both the default and the parsed first element) and the WeChat page URL all start with whatever getServer() returns. It should also check that the update download URL is the server plus the apk path.